MultiIterable only handles the view case when the source is a DividerButtonLayout. A plain ViewGroup fails with a cast error, even though walking its children needs nothing specific to that widget. The class should also be a genuine Kotlin Sequence that works with the standard sequence operations. Every kind should keep yielding the same elements it does today.

Right now iterator() switches on kind. Kind 0 builds an iterator from a Function2 through ResultUtils.iterator. Kind 1 hands back the stored iterator, so every call shares one position. Kind 4 delegates to an Iterable. Kind 2 wraps a CharSequence in CharSequenceIterator. Kind 3 goes through DeviceDefaults.asList over an Object[]. Every other kind casts the source to DividerButtonLayout and builds a ViewIterator. That cast is the real restriction, because iterating children only needs ViewGroup. The other helpers are app-local copies of things the Kotlin stdlib and AndroidX already provide. The unqualified Sequence in the class declaration probably resolves to something local rather than kotlin.sequences.Sequence, so that also needs a look. I'll switch each case to the standard equivalent: SequencesKt.iterator, StringsKt.iterator, ArrayIteratorKt.iterator and ViewGroupKt.iterator. I'll also import kotlin.sequences.Sequence.

This ripples outward. IterableWrapper uses the same array helper and the local marker interface. TransformingIterator's constructor takes a ViewIterator and builds them internally, so it should accept a plain Iterator. Other users of the old helpers and of the DividerButtonLayout comment still need checking, and that comment will overstate the requirement. Tests should pin down a few things. Each kind should yield the same elements as before. The default kind should work on a bare FrameLayout, including an empty one. Kind 1 should stay single-pass. A source of the wrong type should still fail with a cast error.